Several types in this code still carry short, meaningless names. In SwitchLambda that means the base class nb0, the helper u41 and the modifier type km. In other files it means names like j9, oe1, vd0 and qe. Readers cannot tell what these types are for without tracing them. They should get descriptive names that say what each one is, such as a lambda base, a semantics-modifier helper or a composed modifier. Behaviour must stay exactly the same.

SwitchLambda extends nb0 and chooses its body from type. Case 2 builds a modifier through u41.a(sj0.a, (m20) L). Case 3 folds entries: any tj0 that is a km has its stored function, cast to r20, applied with the composer, and the result is passed through i90.G. Every other entry is combined unchanged. The code runs correctly, but nb0, u41 and km tell the reader nothing. The comment above case 3 also describes "km entries", so it is just as opaque. I plan to rename these to Lambda, SemanticsModifierKt and ComposedModifier, going by how they are used here: a lambda base class, a semantics modifier factory, and a modifier that holds a factory function.

These are pure renames. Each one has to change at its declaration and at every reference across the project in the same step, or the build breaks. The sibling renames (Animatable, TextInputService, LazyLayoutPrefetchState and so on) belong to the same pass. Renaming only SwitchLambda's references is not enough. Adding wrapper aliases would leave two names for one type and defeat the purpose. I also need to update the case 3 comment so it uses the new name. The casts and the instanceof check keep the same logic, so ClassCastException still fires on a mismatch as before. There is nothing new for a test to pin down. The existing behaviour tests should simply still pass, and a full compile is what confirms that no reference was missed.